On the service login form, while it is in state 21, pressing Cancel in the dialog it shows sends the whole form back instead of just closing that dialog. Separately, when a login form for a service is cancelled and turns into the service list, a reply that arrives late for that service is not tied to it. Cancel should close only the dialog, and the list should still handle the late reply for the right service.

In the soft-key handler, state 21 calls controller.goBack() for any key id. That branch catches both the form's own Back (id 0) and the Cancel of the dialog shown over it (id 1), so the dialog's Cancel navigates away from the form. I want only id 0 to go back. Other ids can fall through to the existing else branch, which calls controller.closeDialog(). Narrowing the condition is enough. Adding a separate id 1 branch would just repeat closeDialog.

For states 9 and 10, initialData becomes accountId, but selectedService is never set. When the user cancels and the form rebuilds as the list, a late server reply for that service probably has no selected service to match. So I set selectedService to accountId there. The list handling for that reply, and other states that use selectedService, still need a look. A test should check that Cancel (id 1) in state 21 closes the dialog without going back, that id 0 still goes back, and that a reply arriving after cancelling from state 9 or 10 is matched to the right service.